Every Robolectric screen test in the news app starts and stops its own stub content server on port 8089 using hand-written setup and teardown. The tests each do this a little differently: some start it in a field initializer, some in @Before, and one inside the test body. Each test should get a running content server for its whole duration the same way, declared once, so that new tests can't forget to start or stop it.

Right now this onboarding test keeps a nullable ContentServer field. It assigns it by calling ContentServer.start(8089) as the first line of the test method, and an @After method stops it with a null-safe call. If a second test were added to this class and didn't start the server, the screens it launches through FromStart.splash() would have nothing to talk to. The sibling tests repeat the same idea in two styles: an eager field or a lateinit set in @Before. Each hard-codes the port.

I'm moving the lifecycle into a JUnit rule that lives next to the existing FromStart helpers, FromStart.StartedServer. Each test class then only declares it with @get:Rule. Kotlin needs @get:Rule here because JUnit requires the rule on a public getter rather than the backing field. Once the rule exists, the ContentServer and After imports here are unused and go. FrontModulesTest still keeps its ContentServer import, probably for other uses. The rule has to stop the server even when a test fails. The onboarding test itself should keep passing unchanged, which proves the server is running before the activity is built.